The export sheet's `dispatcher` parameter is typed as a general multi-purpose dispatcher that is built with a magic kind number (6). That hides what the export button does. The parameter should have a dedicated type that plainly asks for storage access and then exports the chosen data under the given path.

Today ExportScreen takes its `dispatcher` as a ComposeLambdaDispatcher. ExportScreenContent builds it from the compose view, the fragment, the integer 6 and pathName. The kind number picks the behaviour somewhere inside the dispatcher, so it is easy to pass the wrong kind and get the wrong behaviour. A reader also cannot tell from the signature what happens when the export button is pressed. The same pattern shows up in the calendar screen, the foot-mark items and the device picker, and those are being split into their own types too.

I'll give the kind-6 role its own class, ExportPermissionRequest, implementing (ExportData) -> Unit. It requests STORAGE_ACCESS_PERMISSIONS with the compose view's context and a rationale, then runs ExportPermissionAction with the fragment, the data and pathName. I could keep the dispatcher and only wrap the constructor call, but that would keep the untyped branching.

Every place that passes this value has to change with it: ExportScreen, ExportInfoContent's `uiState` field, the construction in ExportScreenContent, and the reference in DispatchingLambda. The old imports go.

A test should check that invoking the new type requests the storage permissions. It should also check that, once access is granted, the export gets exactly the ExportData that was passed in and the same pathName.